In the panorama view, the current image ID and station-based navigation always resolve the image from camera "X", whatever camera the view is set to. On a station with several cameras, users can land on the wrong image. Lookups should follow the view's selected camera.

Right now `getImageID()` and the method that locates a panorama by station ID both call `LDViewManager.getImageIDByStationID` with the literal "X" as the camera ID. The view already has a `cameraID` field, and the hardcoded string ignores it. So any time the selected camera is not "X", both the reported image ID and the image loaded through `locImgByImgID` belong to a different camera than the one the user chose. The fix is to pass `cameraID` in both places, so the lookups use the state the view already keeps instead of a duplicated constant.

I still need to check that `cameraID` always holds a valid value before these calls. If it can be null or empty at startup, the lookup would fail or throw `TrueMapException` where "X" used to work. In that case I would give the field a sensible default, probably "X".

A test should switch the camera to something other than "X" and confirm that `getImageID()` returns that camera's image for the current station. It should also confirm that locating by station loads that same image.